The dropdown item styling in DropDownAdapter gets its text colour through an unclear helper, `uk0.n`, from `app.core`. That makes the code hard to read and ties it to an opaque dependency. The text colour should come from the standard AndroidX colour-resource lookup instead, and the dropdown should look the same as before.

Right now `applyDropDownStyle` finds `android.R.id.text1`. When that view exists, it sets the text colour from `uk0.n(context, R.color.dropdown_item_text)`, sets the background to `R.drawable.dropdown_item_background`, and sets the typeface to sans serif. The name `uk0.n` says nothing about what it does. Since `setTextColor` gets its result from a colour resource, it probably returns a ColorStateList. `ContextCompat.getColorStateList` is the plain, documented way to get one. It also keeps any state-dependent colours that the resource might define, such as pressed or selected states. Using `getColor` would flatten those into a single int, so I won't use it.

The null check on the TextView and the background and typeface calls stay the same. Only the import and the single colour call change. Other call sites of `uk0` elsewhere in the project still need a look, and so does whether AndroidX core is on the classpath. A test should check that a styled dropdown item's text colours match the `dropdown_item_text` resource across its states.